The person management screen asks the server for the favourite workers in five places: the initial load, pull-down refresh, pull-up paging, error retry, and the reload after workers are added. Each place spells the worker type as its own bare "favourite" string. A typo or a rename in one place would quietly fetch the wrong list. All five requests should take the type from one shared definition that the rest of the app uses, without changing what is sent.

Right now every call to getWorkers in this activity passes the hard-coded string "favourite". That happens in onCreate-time loading, in both pull-to-refresh callbacks, in errorReload, and in the success handler after adding workers, where pageNo is reset to 1 before the call. The logic around those calls is fine. The connectivity checks, the "网络不可用" toast, and the pageNo handling all stay as they are. The only problem is that the worker type is a loose literal that nothing ties to the service's own notion of worker types.

LeaderService probably already has a SelectWorkerType enum with a FAVOURITE entry and a name field. That is the natural single source, so I will pass LeaderService.SelectWorkerType.FAVOURITE.name at all five call sites. I prefer it to a private string constant in the activity, because a local constant would still be a second copy of a value the service layer owns. I also leave getWorkers taking a String and do not change it to take the enum, since that would mean touching other callers and the request building, which is outside this cleanup.

The one thing I must check is that FAVOURITE.name holds exactly "favourite", matching case and spelling. The server request has to stay byte-for-byte identical, and the name field is not necessarily the same as the enum constant's own name(). A test, or a quick request check, should confirm that the initial load, both refresh directions, retry and post-add reload all still send "favourite" as the worker type, with the same pageNo behaviour.